The feedback screen needs a dialog where the user picks a feedback type from a wheel and confirms it. Without that choice the form cannot be submitted, and the screen shows a hint asking the user to pick a type. The base module's data binding registry only knows its three existing dialog layouts: the common bottom sheet, the loading dialog and the privacy dialog. So the new type-picker layout cannot be inflated into a typed binding, and the feedback flow cannot open its picker. The registry should recognise the new dialog layout the same way it recognises the other three.

Today the mapper keeps two tables. The first is a SparseIntArray sized for three entries. It maps each R.layout id to a small internal constant: LAYOUT_DIALOGCOMMONBOTTOM, LAYOUT_DIALOGLOADING and LAYOUT_DIALOGPRIVACY, which is 3. The second is a HashMap from the "layout/<name>_0" root tag to the layout id. The binder then switches on the internal constant and checks that the inflated root carries the expected tag. If it does, the binder builds the matching BindingImpl. If it does not, it throws an IllegalArgumentException that names the layout. The new dialog layout is in neither table. Inflating it through data binding probably does not yield a DialogFeedTypeBinding at all. That would leave the feedback type picker without its wheelView and flDel handles.

The fix is to register the layout the same way the others are registered. I add a fourth internal constant with the value 4, a lookup entry from R.layout.dialog_feed_type to it, and a tag entry for "layout/dialog_feed_type_0". I also raise the SparseIntArray capacity to 4 and give the HashMap more room. The HashMap number is only a sizing hint, not a limit. I considered building the binding somewhere outside the mapper, but that would break the pattern every other layout in this module follows. It would also skip the tag check that guards against a mismatched root.

The one real trap is in the switch. Its default branch is not a generic fallback: it checks the privacy tag, builds DialogPrivacyBindingImpl, and otherwise throws. If I only added table entries, the new layout's constant would fall through to default. A perfectly valid feed-type root would then be rejected with an error about dialog_privacy. So the new layout needs its own explicit case. That case constructs DialogFeedTypeBindingImpl from the component and view, and it throws a dialog_feed_type-specific message when the tag does not match. The header comment that counts the dialog layouts also needs to say four.

This goes with the new DialogFeedTypeBinding and DialogFeedTypeBindingImpl. The Impl maps R.id.wheel_view and R.id.fl_del into binding slots 1 and 2, with the root LinearLayout in slot 0. FeedVM and its Robolectric test cover the submit flow. For the mapper itself, a test should inflate the layout through data binding and assert three things: the result is a DialogFeedTypeBinding, the wheel and confirm views are non-null, and the other three layouts still bind as before. It should also check that a feed-type root with a wrong tag fails with the dialog_feed_type message rather than the privacy one.